Several view models still read and write their observable state through explicit getValue() and setValue() calls. This is Java-style accessor syntax, and it looks out of place in Kotlin code. Those calls should use the plain value property instead. Behaviour must stay exactly the same, and the state handling should read consistently across the pet editing, pet profile and deep-link code.

In PetEditViewModel, current() casts mutableState.getValue() to PetEditState. The update loop also reads getValue() before it tries mutableState.j with the changed state, and it retries until that call succeeds. On a successful load, the code calls setValue with a new PetEditState built from the loaded Pet. In Kotlin these accessor calls map directly onto the value property. Switching to property syntax therefore changes nothing at runtime: it is the same getter and the same setter. The only work is the trailing-comma formatting of the setValue call, which turns into a plain assignment with the constructor arguments unchanged. I leave the compare-and-set loop through j alone. Its name is unclear, but renaming or replacing it would go beyond a syntax cleanup.

The same pattern exists elsewhere. InitialDeepLinkTask sets mutableState with setValue(true). The PetProfileViewModel helpers p_2 and q_2 also call getValue() to read and update state. I convert those so the whole codebase uses one style. No new behaviour needs testing. The existing tests for loading a pet, the not-found error path, and concurrent updates should pass unchanged.